Two fields in AlienSafariCanvas have names that hide what they hold. The image loaded from "/shipc.png" is called `container`, but it is the selector marker drawn beside the highlighted menu row. The lines shown on the "wannacompete" screen are called `compareLines`, though they ask the player to compete. Anyone reading the menu drawing, the asset release sequence or the loading code is misled. I want both fields named for their purpose, with no change in behaviour, and every other class and test that touches them updated to match.

The canvas keeps a set of menu images as package-visible fields: `backgroundImage`, `arrowUpImage`, `arrowDownImage` and one called `container`, which is loaded from "/shipc.png". It is drawn in two places, at x 5 and y `105 + menuIndex * 20` on one screen and at y `95 + menuIndex * 20` on the "menu" screen. The nearby comment already calls it "the selector image". So the field is the row marker, and `container` says nothing about that. The neighbouring fields all end in `Image`, and `selectorImage` matches both that pattern and the comment.

`compareLines` is a private string array of seven lines ("Submit your score to", "compete with gamers", …). It is drawn only in the "wannacompete" branch, in a loop at y `110 + n11 * 15`. "Compare" is the wrong word for it. `competeLines` ties it to the screen state that uses it and puts it in the same family as `aboutLines`, `hofLines` and `instructionLines`.

A straight rename is the right fix. I thought about leaving the fields alone and adding comments, but the names show up at every use site, and the misleading one is what readers actually see. Both fields keep their types and access levels. Nothing is moved into new structures, and no draw coordinates or string contents change.

Because `container` is not private, code outside this file uses it. PhotoCanvas's staged loader checks `game.canvas.container == null` and reloads "/shipc.png" into it as the fourth image, before it resets the progress counters and hands the display back to the canvas. JobsTest also asserts `m.canvas.container` is not null as evidence that the menu images loaded. Both need the new name. Other places probably reference it too, so I will search the whole project for `.container` on the canvas before I call this done. `compareLines` is private, so its uses stay inside this class: the constructor assignment and the draw loop.

Inside the canvas, the release chain that nulls images one at a time has an `else if (container != null)` step. It has to refer to the renamed field in both the test and the assignment, or the class would not compile. The load block assigns `container` last before setting `assetsLoaded = true`, and the comment there says all five images must load for the flag to become true. That ordering and the comment stay as they are. Only the identifier changes.

For tests, the existing intro-to-menu check in JobsTest still covers the key fact: after the intro, the selector image field is non-null. Renaming that assertion keeps the same check. The pixel assertions before it and the key-53 transition to "menu" should pass unchanged, since drawing is unaffected. If there is any screen test for "wannacompete", it should still render the same seven lines at the same positions. A clean compile of the whole project is the main guard against a missed reference.